The onboarding "next step" value object (an action string plus optional Bundle) is called `Action2`, which says nothing about its purpose. It is used across pairing, blind, remote and error screens, so readers keep having to look it up. Give it a name that describes its role, with no change in behaviour.

Today `Action2` in `app.model3` is a Parcelable data class holding an `action` string and an optional `actionData` Bundle. It has a `CREATOR` built with `ParcelableCreator`. Many places use it: `createRemoteNavigation` in `BlindOnboardingFragment`, `ButtonActions` (its default value, secondary constructor and parcel read), the blind, touch-linking, OCR and sound-remote error flows, `MoveAccessoryFragment`, and `FragmentActionCallback`, which destructures it. The only problem is the name. I'm renaming it to `OnboardingAction` everywhere rather than adding a typealias, because a typealias would leave two names for one thing.

Fields, their order and the `CREATOR` body stay the same, so destructuring in `FragmentActionCallback` and the readString/readBundle parcel layout inside `ButtonActions` are unaffected. That keeps the comment about the reversed `handleEvent` order accurate; only the type name in it changes. One thing still needs a look: any place that writes this type with writeParcelable or a class-name-based path. Restored state from before the rename probably would not resolve the old class name there. Other files still need updating, including the rest of `ButtonActions`. A test should round-trip `ButtonActions` through a Parcel and check that `action` and `actionData` survive.